The equipment panel still refers to the old class names for the loot generator, the player/world holder, the image loader, the shared screen globals and the box-drawing helper. Those classes have been renamed or merged across the project, so this file no longer lines up with the rest of the code and will not build. Please bring the panel in line with the current names so the project compiles again. Its behaviour, layout, text and drawing must stay exactly as they are now. This is a naming cleanup only, not a redesign.

Today the panel's constructor asks LootTable.generateCards() for an item array. If it gets one, it hands the items to GameWorld.getPlayer(), loads one icon per item through ImageLoader.load with the item id in the path, and derives rowHeight from the first icon. If it gets null, it loads item_0.png and picks message 450 or 449 from GameScreen.profile, depending on LootTable.isExhausted(). Width, x, y and the Overlay frame all come from GameScreen's screen size and its soundPlayer's string widths, while height comes from rowHeight and the icon count. layout() draws the frame with GameScreen's 3D graphics and effect. paint() calls PanelPainter.drawBox and then draws the title, the icon rows or the empty message through GameScreen.soundPlayer and GameScreen.graphics.

The need is purely structural. The shared statics now live under GameGlobals. The player comes from GameState2. Image loading has moved into Utils.load. Card generation and the exhausted check sit on EncounterGenerator, and the box helper is UiDraw.drawBox. The surrounding project has been going through the same kind of renaming, for example MissionSelectScreen now uses Display2 and MenuHost, so this file is simply one that has not caught up. Until it does, it references names that no longer line up with the rest of the code.

I am doing a one-to-one substitution of qualifiers and leaving every expression otherwise untouched. I could introduce local aliases for GameGlobals.soundPlayer and GameGlobals.graphics in paint(), or cache the title string 448, since the code fetches it twice. Either would tidy the method but would mix a behavioural-looking change into what should be a mechanical rename. It would also make the edit harder to verify against the old arithmetic. The positioning maths stays identical: the centred x, the y that subtracts only a quarter of the height, and the width taking the larger of the icon-plus-"x 5" measure and the message-plus-10. The Overlay colour 0x56486191 also stays as it is, so the on-screen result cannot drift.

I need to be careful that the renamed targets keep the same signatures. Utils.load must accept the path plus two int dimensions and return an Image. EncounterGenerator.generateCards must still return the card array or null, and isExhausted must still return a boolean. GameGlobals must expose screenWidth, screenHeight, profile, soundPlayer, graphics, graphics3D and effect3D with the same types. soundPlayer also needs to keep its stringWidth and drawString(graphics, x, y, text, anchor) methods. UiDraw.drawBox must take the same four ints. These are the parts I still need to confirm in those classes before relying on the compiler alone. The rest of the file below paint(), starting at release(), probably uses the same old names too, so I will check and update it in the same pass.

The explanatory comments stay as they are. They describe the row-height rule, the size calculation and the below-centre placement, and none of those change. Other callers of the old LootTable, GameWorld, ImageLoader, GameScreen and PanelPainter names across the project presumably need the same treatment. I will search for any remaining references rather than assume this file is the last.

For testing, the main check is that the project builds. Beyond that, I want to construct the panel on both branches and compare the results with what the old code gives for the same inputs. On one branch the generator returns items; on the other it returns null, with both the exhausted and non-exhausted cases. The values to compare are width, height, x, y and rowHeight, plus the chosen empty-text string. A paint smoke test on each branch should confirm that the title, rows and message still land at the same coordinates.